The measurement series report no longer builds against the current Measurement class. It still refers to the smoothing enum by a `$`-style name from a package it no longer lives in. It also calls the level-statistics method and the room/position field by names Measurement no longer has. The report's results must stay exactly as they are: the octave maxima, bass ripple, grouping by channel and microphone position, and same-position pairing. The report only needs to compile and run against the current Measurement API, so the app builds again.

The report walks a vector of Measurement objects and reads their frequency responses at several smoothings: OCT_1, OCT_24, OCT_8_24PTS and WITH_FLUCTUATION. From these it finds the highest 1-octave level at or below and above a frequency, and it accumulates a bass ripple over the band between loF1 and hiF1. It also gathers level statistics per measurement and groups measurements by channel and by absolute microphone coordinate. Every smoothing reference goes through an import of com.calvirio.hifiapps.fft.Measurement$FRSMOO. That is not a usable source-level name for a nested type. Measurement itself sits in this same package, unnamed, with FRSMOO nested inside it, so the import does not resolve and nothing that uses the enum compiles.

Two more references fail for the same reason: they name members Measurement does not currently expose under those spellings. The level statistics are fetched with getLev, and the method is spelled getLEV. The per-measurement room and position data is reached through a distanceInfo field, and the field is roomParms. The report uses that object in three ways: lookupChannel(channel, false) when collecting measurements for a channel, getAbsoluteMicCoordinate(activity) to build the x/y/h/a position keys, and isSamePosition(activity, other) when pairing measurements. Before switching, I still need to check that roomParms offers all of these with the same signatures and meaning. My understanding is that this is a rename and not a change of behaviour, but I want to confirm it rather than assume it.

For the enum I am importing unnamed.Measurement.FRSMOO and writing FRSMOO.OCT_1 and so on. Since Measurement is in the same package, I could instead drop the import and qualify every use as Measurement.FRSMOO. That works too, but the ripple loop is already dense with nested calls, and the short name keeps those lines readable. The other classes being updated alongside, such as the overlay fragment, the spectrogram series and MeasurementSeries, use the same nested import, so the codebase stays consistent. I am not adding compatibility aliases for getLev or distanceInfo on Measurement. That would keep two names alive for the same thing.

None of the arithmetic changes. The enum constants are the same ones, so the per-index loops, the loF1/hiF1 skip-and-break logic and the divide-by-one guard when tiefsteCount is zero all behave as before. The plausibility checks also stay as they are, and they still only log. They compare the OCT_8_24PTS and OCT_24 frequencies at the clamped index max(i*24 + offset, 0) against the 1-octave frequency. The catch around the ripple block still covers an empty series, where get(0) throws. I am leaving all of that untouched on purpose so this stays a pure API alignment.

Beyond this file, anything else that still uses the `$` enum name, getLev or distanceInfo needs the same treatment. The other files visible alongside already follow the new form. I should search the project for leftover occurrences so the build is clean everywhere, not just here.

A test should pin down that the results are unchanged. That means the octave maxima for a fixed set of measurements, the bass ripple value, and the grouping of measurements by channel and position key. Pairs that isSamePosition accepts through roomParms should match what the old distanceInfo accepted. Beyond that, a successful compile of this file against the current Measurement class is the main check.